When the app returns to the foreground, nothing asks it to check its versions, labels and strings again, so they can go stale. Other code also needs simple ways to read the default language, whether a PIN is set, and the current home activity.

FcaApplication already has checkVersions, but there is no entry point that expresses "the app came back to the front, refresh". I want callers to have a named operation for that rather than calling checkVersions directly, so I add scheduleRefresh delegating to it. It runs the check immediately; despite the name, it does not defer anything. In the companion, languageCode already falls back to Locale.getDefault().language when the cached code is empty. So defaultLanguage and defaultCode simply return it and keep that fallback, with no new logic.

isPinSet reads cache.configuredPin?.pin and compares with true, so a null configuredPin or a null pin reads as false. It reflects only what the last PIN check stored and does no fresh check. getHomeActivity goes through getApplication().currentHomeActivity(), which is the popupHandler and may be null. A test should pin the null and false cases for isPinSet, and the locale fallback for the language helpers.